The second JavaScript bridge class in the news detail activity is named JavaScriptInterface2. The name says nothing about its purpose, the "$App" bridge, so readers can't tell it apart from the "test" bridge. Give it a name that reflects that role, without changing behaviour.

The activity registers two bridges before loadWithUrl. A JavaScriptInterface is exposed as "test", and a private inner class JavaScriptInterface2 is exposed as "$App". The comment says each bridge opens DoctorDetailActivity. The trailing "2" is the only thing that tells the two classes apart, so a reader has to find the addJavascriptInterface call to learn which name the page uses. I'm renaming the inner class and its constructor to AppJavaScriptInterface so the Java name matches the "$App" bridge. I considered merging the two classes because they seem to do the same thing, but that would change structure and risk behaviour. A rename is enough here.

The JavaScript-facing name "$App" must not change, because page scripts call it by that name. Only the Java identifier changes, and since the class is private, its registration in this file is the only place that should need updating. I'll still search the file for any other references. There is nothing new to test. A build check, plus a quick check that a page calling $App still opens DoctorDetailActivity, should be enough.